Several request paths misbehave in ways users notice. Login sends the device ID where the server expects the push token, so the token never reaches the server. A null value passed into a URL turns the rest of that URL into literal "null" text. When the offline device sync gets an empty reply, the progress dialog hangs and the sync never retries. If the database write fails, the newer timestamp is already stored, so the missed changes are never fetched again. The latest-data check can crash on a failed reply with no body. All of these should be fixed so login and offline sync recover cleanly.

Today formatWithURLEncoded URL-encodes each argument in a loop inside a try block that swallows exceptions. URLEncoder.encode throws when handed null, so one null argument stops the loop and leaves that slot and every later slot null. String.format then writes them as "null". This is the behaviour the doc comment describes. I want a null argument to become an empty string and the loop to carry on. Handling it inside the loop is enough. I also update the doc comment, because the "remaining slots stay null" wording still applies to any other exception.

In login, the comment says LOGIN has two placeholders but three values are passed: userId, Utilities.getDeviceId(context) and FCMToken. So the device ID fills the second slot and the push token is dropped silently. The second slot is meant for the push token. The device ID already goes out with the device parameters that formatWithURLEncoded always appends, so I pass only userId and FCMToken. FCMToken defaults to "" from preferences, so it should not be null. userId might be, and the null handling above now covers that.

The offline sync has two related faults, and they appear in both the full path and the lite path. isUpdateNow marks the update as completed before the request starts, and today only the error callback undoes that through updateCompletedFail. When the body parses but response is null, the code logs, calls onResult(null) and returns. offlineDeviceUpdating stays true and alertDialog stays open. So the UI hangs and the update counts as done. In that branch I reset offlineDeviceUpdating, dismiss the dialog inside a try that ignores exceptions (the activity may already be gone), and call updateCompletedFail before onResult(null).

The second fault is ordering. setTimeStampAfterUpdate runs on the main thread before the worker thread writes to Room. If the write throws, the catch only logs. The next sync then asks only for changes after the new timestamp, unless some PLT content is empty, and the batch that failed is lost. I move setTimeStampAfterUpdate to the end of the try block inside the thread, after the last insert, and call updateCompletedFail in the catch. I am keeping updateCompletedFail and not inventing a new rollback, because that method already undoes the early "completed" mark. The finally block probably already clears the flag and the dialog on that path, but I still need to check that. One edge case: updateCompletedFail and setTimeStampAfterUpdate now run on a background thread, so I should check that OfflineModelsUpdate can be called from there. The response timestamp is captured from the effectively-final model, so moving the call into the lambda is fine. The comments near isUpdateNow and above the null check also need updating, because they describe the old behaviour.

In the latest-data handler, the JSONException branch reads latestDataModel.response.isStoreActive without a null check. It also passes the response to latestDataCheck, and its comment admits it assumes a non-null response. A failure reply with no response body therefore throws a NullPointerException. I guard both uses on response being non-null and reword the comment.

Tests should cover the following. formatWithURLEncoded with a null in the middle gives an empty slot and still encodes the arguments after it. The login URL carries the token in the second slot and the device ID only in the appended parameters. A parsed reply with a null response dismisses the dialog, clears offlineDeviceUpdating and calls updateCompletedFail. A database exception leaves the stored timestamp unchanged and marks the update as failed. A successful write stores the new timestamp. The latest-data JSONException path with a null response does not crash and skips latestDataCheck.